Tapping "Install" on the in-house app-open cross-promotion screen crashes whenever no advertising test device is configured, and on real users' devices there usually is none. The screen should open the promoted app's store listing, attributed to the store this app was installed from and tagged with the "AppOpenLanviTec" campaign, without crashing. The screen also relies on helpers that the rest of the advertising module is moving away from. It should use the same analytics, animation and intent-launch utilities as the other ad code while keeping its show, click and close events and its fade-in timing unchanged.

Today the install button's click handler reads AdvertisingTestDevice.get(this) and passes it with `!!` into DownloadIntents.instance.createDownloadIntent. The comment next to it already admits that a null device throws. A test device is a developer setting, so the promotion crashes for exactly the audience it targets. Nothing in this flow needs a test device at all. What the store link needs is the promoted app's id, a campaign label, and the install source this app came from.

So I resolve the source with AppStoreHelper.resolveStorePackage(this) and build the intent with GooglePlayStoreIntent.createIntent(this, config.app.appId, source, "AppOpenLanviTec"). I keep the FLAG_ACTIVITY_NEW_TASK flag and launch it through IntentActivityUtils.startActivitySafely. I could make the old call null-tolerant instead, but it would still be keyed on a debugging concept, and the old download-intent path belongs to the helper set being retired. One thing I still need to check is what resolveStorePackage returns when the installer can't be determined, for example on a sideloaded build. If it can be null, createIntent has to accept that and still produce a usable store intent. If no store app can handle the intent, the safe launcher should swallow the failure instead of crashing. After that, the click event is logged and the screen finishes, same as before.

The rest of the file moves to the explicit utilities the module now uses. Events go through Analytics.logEvent(...) instead of `.send()`, and the app.analytics package matches what the AdMob code now imports. The corner radius becomes 18 * resources.displayMetrics.density in place of the `.dp` extension, which should give the same pixel value. Each fade uses getViewSpring(DynamicAnimation.ALPHA) with ViewSpringHelper.addOnEndAction(..., this). Inside `apply`, `this` is the spring, so the end action is attached to the same animation that animateToFinalPosition starts. Inside the continue layout's click listener I keep `this@AppOpenLanviTecActivity` for the close event. The viewbinding delegate import probably backs the `binding` property and needs a look so it resolves to the right delegate.

Other pieces move together. The generated binding class drops its ViewFinder lookup for plain findViewById and implements androidx.viewbinding.ViewBinding. The remote-config app-open configuration switches to the renamed preferences and scheduler API. The AdMob app-open unit picks up the renamed revenue and presenter types. Everything else that still calls the old extension helpers probably needs the same treatment before those helpers can go.

A test should pin down several behaviours. With no test device configured, tapping install must not throw. It should start an intent for config.app.appId with the "AppOpenLanviTec" campaign and FLAG_ACTIVITY_NEW_TASK, log the click event and finish the activity. The continue layout must become clickable and focusable only after the alpha spring on continueToApp finishes. Tapping it must log the close event and finish. The show event must still be logged from onCreate. Launching with no activity able to handle the store intent should leave the screen working, not crash.